The UI helper call that hands work to the render thread is named as if it cancels a Runnable. In the calendar icon, date refreshes read as if they were being dropped. Callers should state plainly that the work is scheduled on the render thread, without changing when it runs.

In CalendarAppIconView there are three places that build a Runnable which calls refreshDate() and pass it to UIAndroidHelper.removeRunnable. One is the initial refresh. The second is in the receiver branch before the time-tick branch. The third is on ACTION_TIME_TICK when dayOfMonth differs from the current day and is not -1. Comments at other call sites show the intent. ClockIcon2 avoids touching sprites on the Timer thread, and EffectsScrollView hands the loader result back through this helper. So the call probably posts work to the render thread, and the name hides that. I am renaming the method rather than adding a second, correctly named entry point beside the old one. Two names for the same scheduling call would invite drift. The conditions around each call stay as they are.

Every caller has to move to the new name. That includes FolderView, WallpaperController, ThemeManager2, ThemeChangeNotifier, ClockTimer, ClockIcon2, CalendarFolderIconView, LiveMainScene, DotPageIndicator, HotseatDragController, WeatherFullView and EffectsScrollView, plus the Javadoc and inline comments that name the method. The helper's own definition still needs a look, and so does any caller that might truly have meant removal. A test should check that refreshDate still runs on the render thread after a date change and after a day rollover on time tick. It should also check that theme-change notifications still arrive after the theme is saved.